The VAT balance table shows amounts owed to and refunded by the tax office via the amount's plain string plus a hard-coded euro sign. That ignores the user's locale formatting and configured currency symbol. Other screens use the GUI formatting, and this table should match them.

In getValueAt, two columns split the balance. If dto.getBetrag() is larger than a zero TmBetrag, it goes in the "owed" column. If it is smaller than zero, a clone with its sign flipped goes in the "refund" column. Each builds its string by concatenating the TmBetrag with " €", which relies on toString, which is probably the database format rather than the display format. The currency symbol is also fixed instead of coming from context.getCurrencySymbol(). The fix is to use getTmbetragToGui(context) and the configured symbol, as the EÜR, asset and VAT report panels now do. I keep the comparisons and the negation as they are, so zero still falls to the "0,00" branch in both columns.

That literal "0,00" stays hard-coded with no symbol. It probably deserves a look for consistency, but I leave it alone for now. A test should cover three balances: a positive one, formatted with the symbol in the first column; a negative one, shown positive in the second; and zero, which gives "0,00" in both.